The settings screen for play options (music, sound, speed) in the SetPlay activity looks up its buttons, radio groups and radio buttons with explicit casts on every findViewById call. Current Android tooling flags these casts as redundant, which adds lint noise and makes the setup block harder to read. The view lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same: same views wired to the same ids, same saved defaults.

In onCreate, SetPlay gets the "save" shared preferences and an editor. It then assigns bt01, bt02, three RadioGroups (m_RadioGroup01 to m_RadioGroup03) and seven RadioButtons (m_Radio1 to m_Radio7). Each assignment casts the result of findViewById to Button, RadioGroup or RadioButton. With a compile SDK where findViewById is generic and returns T extends View, the field's declared type drives inference. That makes every cast redundant, and the IDE and lint warn about each one.

The fix is to drop the casts and leave each id and assignment target unchanged. Alternatives such as view binding or a helper lookup method would reach beyond this cleanup. Dropping the casts is purely syntactic, so I'll leave those for later. I still need to check that the project's compileSdk really provides the generic signature, probably API 26 or later. If it doesn't, removing the casts would fail to compile. I also need to confirm that each field is declared with its concrete type and not as View, because inference targets the field type. The Chinese "查找按钮" comments stay as they are.

At runtime nothing changes. A wrong widget type would still fail with a ClassCastException, just through the inferred cast instead of the explicit one. The reading of "IM" with a default of true and the rest of the preference loading stay as they are. A test, or a manual check, should confirm that the screen opens and that the radio buttons show and persist the saved music, sound and speed choices as before.